The Robolectric tests each carry their own copy of the toast-reading and "wait until a toast appears" code. Some tests borrow the helper from AccountLoginTest, some from MakingDetailTest, and some borrow waitFor from LiveTest. These copies drift apart. For example, one never resets ShadowToast and one reads the raw toast text instead of the custom view. Tests should share one definition of how a toast's message is read and awaited.

In StoreTest the store list's pull-up repeats a waitFor loop inline, polling until ShadowToast.getLatestToast() is non-null, and then calls AccountLoginTest.toast(). The collect-star assertions also go through AccountLoginTest.toast(). The result is that a store test depends on an unrelated login test class. CommentTest has its own private waitForToast, PublishMakingTest and LiveTelecastTest each define a toast(), and MakingDetailTest exposes awaitToast. The copies differ. LiveTelecastTest's version never resets, and PublishMakingTest compares ShadowToast.getTextOfLatestToast() instead of the toast_msg view text. Because of this, a test's outcome depends on which copy it picked up.

I'll gather these into NewsScreens, which already holds waitFor and pullUp. It gets two helpers. toast() reads toast_msg and resets. awaitToast() waits first, and it suits the asynchronous pull-up and upload paths. StoreTest drops its AccountLoginTest import and its inline Callable. The load-complete check after pull-up moves to awaitToast, and the synchronous star clicks use toast(). In the other tests, callers switch to the shared helpers and the duplicates are deleted. Imports of Toast and ShadowToast go away where nothing else still uses them. Callers of LiveTest.waitFor move to NewsScreens.waitFor. The risk is that awaiting a toast fails if a stale toast is never reset, so the reset-after-read behaviour matters. Existing tests such as "已全部加载！" with count 7 and the "已收藏！"/"已取消收藏！" pair should still pass unchanged.